The recycler adapters still carry old lint-style clutter. Almost every findViewById call in the view holders has an explicit cast to TextView, ImageView, FrameLayout or JzvdStd that the compiler no longer needs. One holder also looks up the constraintLayout view into a local that is never read, which keeps an otherwise unused ConstraintLayout import alive. The aim is to drop this noise so the holders are shorter and the IDE stops flagging them. What the screens do must stay exactly the same.

In NormalRecyclerViewAdapter, the NormalTextViewHolder constructor casts every findViewById result to its field's type: item_tv, videoView, anthor, authorIcon, viewCount, commCount, commCountPic, frameLayout and frameLayoutButton. It also assigns R.id.constraintLayout to a local ConstraintLayout named container, and nothing reads it. AdVideoViewViewHolder casts adFrameLayout the same way. Because findViewById is generic, each call infers its type from the field it is assigned to, so every cast is redundant.

I remove the casts and leave the field assignments as they are. I delete the unused container lookup and then the androidx ConstraintLayout import, since nothing else in this class needs it. The lookup had no side effects, so dropping it changes no behaviour. I keep the misspelled anthor field as it is, because renaming it would spread into the bind code and fall outside a tidy-up. The one risk is an id that resolves to a different view type than its field. A cast like that would throw either way, so removing it hides nothing new.

The same sweep covers the sibling adapters. HistoryRecyclerViewAdapter gets the same cast removal. PinglunRecyclerViewAdapter and SearchHistoryRecyclerViewAdapter pass the holder's ImageView straight into SetImageViewUtil instead of going through a throwaway local. SearchFragment compares actionId against EditorInfo.IME_ACTION_SEARCH instead of the bare literal 3. There is no new logic to test, so a clean compile and a smoke run of the list, history, comment and search screens should be enough to confirm the holders still bind their views.